The after-service job tests fill in form fields and read labels with long inline casts, in the form ((EditText) activity.findViewById(id)).setText(...) and ((TextView) ...).getText().toString(). The same pattern repeats across the apply, waybill, freight and shipping-edit tests, and it buries what each step does. The other job test suites are moving to the shared support helpers for typing into a field and reading its text. This file should follow the same style so the tests read as user steps. Every assertion and what it checks stays the same.

At the moment ApplyAfterServiceJobsTest does every text interaction by hand. It looks up the view, casts it to EditText or TextView, and then calls setText or getText().toString(). This happens when the apply form takes a reason and an address, when the area label is read after the pickers, when the waybill form shows the order id and return address, when the express fee, company and number are entered, when the freight amount is read, and when the save button's label is checked after the shipping info is edited. None of this is wrong. It is just noisy, and it differs from the other job suites, which now use the shared support.AppTest helpers for the same steps.

There is nothing to fix in behaviour. What I need is a consistent, shorter way to express "type this into that field" and "read the text of that view". TicketJobsTest already imports text from support.AppTest and is gaining type. MemberCentreJobsTest and MemberWalletJobsTest are switching to both. So I will add static imports of support.AppTest.text and support.AppTest.type here. Every write then becomes type(activity, id, value), and every read other than the name check becomes text(activity, id). AppTest.settle is already used through the class, so the helpers sit next to it naturally.

I could add local private helpers in this class, the way MemberCentreJobsTest keeps its own title() for list rows. But that would spread copies of the same cast logic across suites. Keeping it in AppTest means one place decides how text is read and written. The call sites here pass either an ApplyAfterServiceActivity or an AfterServiceOrderDetailActivity. Other suites pass a Dialog or a plain row View to text, so the helper probably needs overloads for those owners or a shared lookup. I should check that its signatures accept both activity types used here.

One thing to watch is that type must behave exactly like the old setText on the EditText. The validation toasts, such as "请填写问题描述", "请输入快递公司" and "请上传运单图片", depend on the activity reading the field at click time. If the helper did anything more, like moving focus or sending key events, a test could change meaning. I expect it to be a plain setText, but I will confirm that in AppTest. Likewise, text must return getText().toString() so that comparisons like "东城区", "D3001", "10.00" and "修改发货信息" still hold. The last one is read from a button, so the helper has to work for any TextView subclass, not just labels.

The casts that are not about text stay as they are. RadioGroup.check and getCheckedRadioButtonId keep their explicit casts, and the visibility checks on plain views stay as they are without any cast. Because some casts remain, I need to look at which android.widget imports are still referenced after the rewrite. That includes the "张三" name check, which still reads through an EditText cast. Only imports that are truly unused should be dropped, so the file still compiles cleanly.

For verification, no new test is needed. The existing tests in this class already pin the behaviour: each toast message, the picked area, the waybill fields, the freight amount and online radio selection, the stored deliveryNo "SF1234567", and the upload path prefix. If they all pass unchanged with the helpers in place, the refactor is faithful. A failure would point directly at a difference in how the helper writes or reads text.